When the Pangle splash ad loads, the adapter tells its listener the ad is ready before the ad's view and interaction listener are set on it. A caller that reacts to the load right away can find no splash view, or can miss click and skip events. The ready signal should come only once the ad is fully set up.

Right now the success callback in SplashAdListener calls `onAdLoaded()` on the adapter's listener, if one is set, as its first step after the early-return check. Only afterwards does it store `ad.getSplashView()` in `adapter.splashView` and attach a `SplashInteractionListener`. Code that handles `onAdLoaded` at once, for example by adding the splash view to a container, therefore reads a stale or null `splashView`. The fix is to move the `onAdLoaded()` notification to the end of the method, after both setup steps. I don't want to add a separate "view ready" callback. Reordering keeps the listener contract the same and simply makes the promise hold. The null check on `getAdListener()` stays as it is, and the error path and the early return are left alone.

The logging call in `onError` also moves from `TraceLog.print` to `o0OoOo0_2.OooOo0O`, along with its import. The other adapters make the same switch. A test should feed a fake splash ad and check that when `onAdLoaded` fires, `adapter.splashView` is already set and the interaction listener is already attached.